Several helper classes, including FillModifiers and FontFamilies, still have "UI (Compose) members: joins for the app UI files" and "end UI members" marker comments around some of their methods and fields. These markers now add nothing and clutter the classes, so they should go, with no change in behavior.

In FillModifiers, a section-start marker sits just before the fillMaxWidth(fraction) helper, fillWidthFraction, and a matching end marker comes right after the sizeIn wrapper. That wrapper turns masked bounds into Float.NaN before it calls ComposeBridge.sizeIn. FontFamilies uses the same pair of comments around its lowercase monospace field. The markers probably once set these UI-facing members apart from the rest. Now they are just part of each class and sit beside similar helpers such as the alignment method, so the split only adds noise.

I will remove only the comment lines and leave every signature, body and the mask-to-NaN logic as it is. I also need to look through the other helper classes for the same marker pair so they are all cleaned up at once. Since only comments change, there is nothing for a test to pin down. A normal build that still compiles is enough.